Our Segment analytics calls refer to the library's event-properties and user-traits classes only by opaque one-letter names, such as `y`, `h0` and `n(...)`. That makes the sign-out tracking and trait reset in the login callbacks, and the many screens that send events, hard to read and easy to get wrong. The code should use the meaningful names `Properties`, `Traits`, `Traits.create()` and `setTraits`, with no change in behaviour.

On sign-out, the login callback builds a `com.segment.analytics.y` and puts `user_id` in it. It sends `SIGNED_OUT` with mask 4, so the session id is added. It then clears the stored traits in the `i0` cache, writes a fresh `h0.h()` into the cache, casts the cache value back to `h0`, and passes it to `analytics.h.n(...)`. Nothing tells a reader that `y` is the event-properties map, `h0` is the traits map, `h0.h()` creates an empty traits object, or `n` sets traits on the context. So I switch this file to `Properties`, `Traits`, `Traits.create()` and `setTraits`. The import of `h0` becomes `Traits`.

This is a rename only, and nothing here should change behaviour. The tracker helpers in `a_2` and `AnalyticsTracker` take `y` parameters, and every caller that builds `y()` has to move to the new names in the same step or the build fails. That covers cart, wishlist, recently viewed, the address list, the base fragment, the GST lambda and the VIP fragment callback. Other names here, such as `i0`, `g_2`, `a_4` and `r.a`, stay as they are, and anything that still references `y` or `h0` still needs a look. A test should check that sign-out still sends `SIGNED_OUT` with the right `user_id`, leaves an empty traits object in the cache and on the context, and stores the header value as `fet-id`.